Many screens still wrap every view lookup in an explicit cast, for example writing (TextView) in front of findView or findViewById, even though the lookup can already infer its type from the variable it is assigned to. The casts add noise, produce redundant-cast warnings, and keep imports alive only to name a type inside a cast. I'd like the main screen, and the settings, language, guide, menu and web screens, to drop these casts and any import left unused, with every screen behaving exactly as it does now.

Today the main activity looks up the drawer, the four footer buttons, the four footer labels and the ticket-count label, and casts each result to DrawerLayout, ImageButton or TextView. The runnables that show the ticket count call findViewById directly and cast too. The same habit runs through the settings, language, guide, menu and web screens. The lookups already return an inferred type, so the casts only repeat what the declared variable type says. The DrawerLayout import in the main activity seems to exist only for the cast on dl_menu.

The fix is to delete the cast wherever the result goes straight into a typed variable, field or parameter, and let inference do the work. For this to compile, BaseActivity's findView has to be generic over its return type, the way the framework's findViewById is. I need to confirm that before touching the call sites. If it isn't generic, it has to change first. I'm not going to add new typed helper methods, because the existing lookups already give the type.

Some edge cases need care. Calls such as ivs.add(findView(ivId)) in the language screen depend on the list's element type to drive inference, so the lists need their generic types declared. Where the result is used inline, as in ((TextView) findView(R.id.set_tv_version)).setText(version), there is no target type. T would become View and setText would not resolve, so those casts have to stay. The CheckBox cast before setVisibility in the menu fragment can go, because setVisibility is defined on View. The InputStream cast on getAssets().open and the JsonObject cast on getAsJsonObject are simply redundant. Runtime behaviour does not change for the layouts as they are: a view of the wrong type still fails with a ClassCastException where the result is assigned, only now at the assignment instead of at an explicit cast.

Besides the call sites, I have to drop the DrawerLayout import and then check that the declared type of the drawerLayout field still resolves without it. I should also run a search for any other file that still imports a type only to cast with it. The remaining files follow the same pattern and should be handled the same way, casting only where inference has no target.

To test, the main thing is that the project compiles and that the redundant-cast warnings are gone. Beyond that, it's worth opening each affected screen. On the main screen, check that the footer labels pick the right text for the aquarium package and that the ticket badge shows 0 and the fetched count. In settings, check the auto-login and push checkboxes. In the language screen, check that all four rows are tagged 0 to 3 and highlight correctly. In the guide, check the pager and indicators. In the menu, check that categories collapse. In the web screen, check that the URL loads. This confirms the lookups still bind the same views.